Callers that need to start an arbitrary screen and get back its full result (the result code and the returned data) cannot do this through the activity-result utility. It is wanted so those screens use the same registration path as the existing helpers, rather than their own ad hoc result handling.

The utility already wraps activity-result contracts behind a private launch helper that takes an activity, a contract, an input and a callback. The existing helpers are specific (file URIs via FileProvider, for instance), and nothing lets a caller start an arbitrary Intent and receive the raw ActivityResult. I can add a small callback interface that both builds the Intent from the activity and receives the result. Then the entry point just passes ActivityResultContracts.StartActivityForResult, the built Intent and a method reference to launch. Building the Intent through the callback lets callers use the activity as a Context without holding it themselves.

I would rather not add a generic overload that takes a contract, because that would leak contract types to every caller. Since the result is handed on unchanged, callers decide how to handle a cancelled result. Callers such as the card-pay and scan screens probably move to this helper, and that still needs a look. A Robolectric test should start an intent through the helper and check that both the result code and the data reach onActivityResult.